The hand-wired DI classes for the activity and voice-assistant graph still depend on an in-house injection layer (its own Checks, Factory, ScopedProvider and Provider types). The rest of the graph already uses Dagger's Android classes. These factories and the component should sit on Dagger's standard internal and javax.inject types, so the graph is built from one library and stays consistent with it.

Right now BaseActivityModuleProvidePresenterFactory builds a ChatSessionHandler by calling the module's provideActivityPresenter with the helper, and it wraps the result in Checks.checkProvided. Its imports come from the in-house inject and provider packages. The component file mixes dagger.android classes with inject.ScopedProvider and raw Factory fields, so there are two injection vocabularies in one graph.

I am moving to the Dagger equivalents. Preconditions.checkNotNullFromProvides replaces checkProvided, and Preconditions.checkNotNull replaces Checks.checkNotNull. dagger.internal.Factory and javax.inject.Provider replace the local types. In the component, DoubleCheck.provider replaces ScopedProvider.of, and the fields become Provider. The helper factory, the voice-assistant presenter factory and the component all need the same swap. Other files probably also import the old packages, so I still need to search for them.

The order in initialize still matters: activityHelperProvider must be assigned before the presenter captures it, or the presenter gets null. A test should check two things. First, within one activity subcomponent, the helper and the presenter are each built once and reused. Second, a module method that returns null still fails with an error rather than passing the null on.